The boomerang tests are named after numbered jobs in a design document, for example job2ChargeAndThrow, job7Crafting and job16FirstPersonHandThroughTheMixin. The shared test class also has a header comment that points to "Jobs 2-16 of design.md §6". Nobody can tell from a test report which behaviour failed without opening that document. The numbers also go stale whenever the document is renumbered or extended. The tests should be named after what a player does or sees, so a failing name reads as plain behaviour. The comments that describe the shared and build-only tests should lose their reference to the document numbering.

The shared abstract class BoomerangJobs holds the tests that both loader builds run, and each build starts the game through its own loader. Every test method carries a prefix such as job2, job3, up to job15. Some prefixes repeat, with several job3 methods for flight and return, and some methods have only a bare noun after the number: job4Ricochet, job5Hits, job6Blocks, job7Crafting, job8Anvil, job15Renderer. The class comment tells the reader these are "Jobs 2-16 of design.md §6". The Fabric and NeoForge subclasses continue the scheme with job1Load, job16 hand tests, job17OminousVaultLoot and job18ConfigAndConfigScreen.

The problem is that the names encode an index into a document instead of a behaviour. On a failure the number is noise. A name like job6Blocks says nothing of what the blocks were supposed to do. The prefixes also tie the test code to the document's numbering, which breaks silently once that numbering shifts.

I could keep the numbers and lengthen the suffixes, or move the job reference into a comment above each test. Either way the coupling to the document survives, so I'm dropping the numbers entirely. Where the remaining suffix already describes the behaviour, I simply strip the prefix: chargeAndThrow, lastChargeAndEmpty, returnsToTheOffHand, saveAndLoadInFlight, targetIndicator, blockOutline, itemModel, flightSound. Where the suffix is too terse, I name it after what the test body checks:
- job4Ricochet becomes ricochetsOffWalls, since the test builds a wall.
- job5Hits becomes hitsMobs, with a zombie and a breeze.
- job6Blocks becomes breaksPotsAndPressesButtons, from the flower and decorated pots it places.
- job7Crafting becomes rechargeByCrafting, and job8Anvil becomes rechargeOnTheAnvil.
- job15Renderer becomes flyingRenderer.
- In the subclasses, job1Load becomes modLoads and job17 becomes ominousVaultLoot.

The class comment becomes "What a player does with the boomerang". The NeoForge header now talks about shared tests plus what only that build has, rather than jobs. The inline comments about ResultSlotMixin, ItemCraftedEvent, AnvilMenuMixin and AnvilUpdateEvent describe the mechanism per build, not a job number, so they stay as they are.

Edge cases are mostly about collisions. The renamed shared methods must not clash with methods in either subclass. modLoads is defined separately in FabricJobsTest and NeoForgeJobsTest, not in the base, so that is fine. The two job16 methods differ per build and stay distinct: firstPersonHandThroughTheMixin on Fabric and throwingArmPoseAndHand on NeoForge. The test methods are package-private, and each subclass lives in its own build, so a name that matched a base method would silently override and hide the shared test. I check each new name against both subclasses. The class name BoomerangJobs itself stays. Renaming it would touch both subclasses' extends clauses and their build setup for little gain.

The test bodies don't change, only their names and the comments, so behaviour is untouched. I still need to search for any references to the old names: build filters, CI test selectors, or notes that point at job2ChargeAndThrow and similar. The design document may also still refer to these tests by number, and that needs a look.

What to verify is simply that both builds still discover and run the same set of tests as before, with the same count per class and nothing hidden by an accidental override. A clean compile plus matching test counts under the new names is the check I want.